The Robolectric screen tests for driver card and real-name upload click submit and next buttons without checking that a user could actually reach them. A control that is hidden, covered, or off-screen still passes. The tests should fail when the main action button cannot be reached on screen.

Right now DriverCardTest builds DriverCardActivity and clicks R.id.btn_up right away. It builds RealNameActivity2 and starts scanning, with nothing said about R.id.btn_next. The click helpers fire the listener directly, so the tests only prove the handler logic works. They do not prove the button is visible and usable in the real layout. A layout regression that hides or overlaps the button would slip through.

I'll assert reachable(...) on the primary button right after setup, before any interaction. That way a failure points at the layout and not at a later toast mismatch. The reachable check probably lives in a shared base such as ProfileTest, or further up, so RealNameTest, AfterSaleTest and AddressTest can make the same check on their submit and save buttons. Its exact rules for what counts as reachable still need a look. Putting the check inside click() instead would change every existing test at once, which is why it goes in each test explicitly. The tests should pin down that each main action button is reachable, and the existing toast expectations stay as they are.